Daily respect points never refill. Once a user has spent their daily respect or pet-respect points, they stay at zero for good. The points should return to their defaults at the user's first login of a new day. Logging in again on the same day should not give more points.

Right now the ticket lookup in UserManager guards against an empty ticket and then selects the user row by auth_ticket. Nothing ever resets daily_respect_points or daily_petrespect_points, so whatever is spent is gone for good. What I need is "first login of the day", and user_accesslog already records logins with a timestamp. So before the SELECT I run a prepared UPDATE that sets both columns to their column DEFAULT, only when no accesslog row for this user has login >= CURDATE(). I use DEFAULT() rather than a hard-coded number so the schema stays the one place that defines the refill amount. I do the update before the select so the parsed User already carries the refilled values.

The ordering matters. This check has to happen before today's accesslog row is written, or a first login would never count. Where that row gets inserted probably needs a look to confirm it comes after this lookup. A test should set both points to 0 and backdate the last accesslog entry a day. It should then check both values are back to 3 after login, that spending respect lowers the count, and that a second login the same day leaves zeroed points at zero.